In the photo blender screen, the toolbar toggle button still refers to an old panel and ready flag instead of the seek bar panel the activity now uses. Opening the button row should hide the adjust seek bars and mark them hidden, the same way other actions on the screen do.

When `tutorialDone` is true, the toggle shows `buttonLayout`, clears `tutorialDone`, hides `secondLayout` and sets `ready` to true. The activity's field declarations now use `seekBarLayout` for the panel that holds `filterSeekBar` and `secondSeekBar`, and `seekBarHidden` to record whether it is hidden. I don't find `secondLayout` or `ready` among those fields, so this listener probably no longer builds. At best it touches state that nothing else reads. The colour-picked listener, delete-button listener and remove-all confirmation all hide `seekBarLayout` and set `seekBarHidden` to true. The touch listener does the opposite when a layer is selected.

I could add aliases on the activity under the old names, but that keeps two sets of state to keep in sync. Instead I point the toggle at `seekBarLayout` and `seekBarHidden` and update the comment. The else branch, which hides the row and sets `tutorialDone` back to true, stays as it is.

A test should check the true branch: `buttonLayout` is VISIBLE, `seekBarLayout` is GONE, `seekBarHidden` is true, and `tutorialDone` is false afterwards. It should also confirm that a second tap hides the row again.